The header strip size in ModuleView is hardcoded as the literal 10 in several places: the side header's width, the top header's height, and the offset that vertical jack boxes skip below a top header. HeaderBox already declares default width and height values that nothing uses. Sizing should follow those declared defaults, so that changing the header size in one place keeps layouts consistent.

Right now ModuleView builds the left-side header with a fixed width of 10 and the top header with a fixed height of 10. The no-argument makeVerticalJackBoxes also moves down by 10 from insets.top and takes 10 off the available height, because it assumes a top header of that size. HeaderBox meanwhile defines DEFAULT_WIDTH and DEFAULT_HEIGHT, both 10, and carries a comment saying they are unused. The literals and the constants agree today, but they are only linked by convention. If someone edits the constants, headers and jack layout will quietly stop matching.

I'll swap each literal for the matching constant. The side header's width and the top header's height map directly. The jack-box offset belongs to the top header, so it uses DEFAULT_HEIGHT. I'm keeping the existing constants instead of adding a ModuleView-specific one, since the size belongs to HeaderBox. I'll also delete the "Unused" comment there because it will no longer be accurate. The values stay at 10, so layout should not change. The comments in ModuleView that mention 10 pixels and a height of 52 still describe the current values. Other subclasses may use their own literal 10 for header layout, and those probably need a look too. A test could check that createTopHeaderBox and makeVerticalJackBoxes use the same height, so the jacks start right where the header ends.